Every method in the note editor views and their data classes ends in a `_method` suffix, for example `getNoteContent_method` and `getName_method`. The suffix carries no meaning. It makes the code noisy and it breaks ordinary Java naming. In the generic editor it also forces a wrapper that only delegates to the `EditText` method of the same name. I want plain names across the shared view contract, the card and login views, their data classes and the activity that drives them, with behaviour unchanged.

Today the editor views implement `SecretNoteView` through `getNoteContent_method`, `setNoteContent_method` and `addTextChangedListener_method`. The card view builds card data from its five fields. Its setter casts the content to card data, so other content throws ClassCastException, and then fills the fields through `getName_method`, `getNumber_method` and the other getters. The login view works the same way. The generic view is an `EditText`, and its listener method just forwards to `addTextChangedListener`. The suffix is a naming habit applied everywhere, so the fix is a rename across the whole contract, not just this class.

I drop the suffix from the interface and rename every implementer and caller to match. The generic view needs care. If I only renamed its wrapper, `addTextChangedListener` would call itself and recurse forever. `EditText` already provides a public `addTextChangedListener(TextWatcher)` with the interface's exact signature, so I delete the wrapper and its `TextWatcher` import and let the inherited method satisfy the interface. The card and login views extend `LinearLayout`, so they still need their own `addTextChangedListener`, which attaches the watcher to each child field. The card constructor's `CardWatcher` registration calls the `EditText` method directly and is unaffected.

Other classes change too: the card and login data getters, `SecretNoteContent.fromString`, and `NoteEditActivity`'s `startForNoteId`, `initNote` and `init`. The `Utils` helpers it calls are renamed as well. Any other callers still need a look, and the compiler will catch misses. Tests should pin that `setNoteContent` followed by `getNoteContent` round-trips card and login fields. They should also check that wrong content types still throw ClassCastException and that one watcher fires for edits in any field.